The English–Turkish dictionary helper has several reliability problems that show up in long sessions and in edge-case searches. Many database cursors are left open after early returns, and the database copy routine leaves its streams open when extraction fails. The sentence-analysis progress value is shared between threads without proper visibility. Punctuation stripping does not actually remove `$` or `^`. Turkish multi-word searches near the end of the index never find an end boundary, and accented input does not match. These should all be fixed so the app stays stable and searches return correct results.

Right now several lookup methods in this helper return straight from inside an `if (cursor.getCount() > 0)` style branch: they read `cursor.getInt(ZERO_VALUE)` or `cursor.getString(ZERO_VALUE)` and return it, so the `cursor.close()` further down is never reached. The same applies to the random-word path, which passes `Integer.parseInt(cursor.getString(0))` into `getSelectedDefinition` without closing, and to the `found_cursor` used while analysing a sentence. A few loops over search results and definitions iterate with `moveToNext` and then simply fall out without closing. Over a long session these leaked cursors add up. My fix is to read each value into a local such as `word_id`, `random_id` or `display_word`, close the cursor, and then return. I'm keeping the existing structure rather than moving to try/finally everywhere, because that would mean restructuring many methods; the minimal change keeps the behaviour identical apart from the close.

The database copy routine opens `myInput`, a `ZipInputStream` and per-entry `FileOutputStream`s, and on any exception it only logs and returns -1. I'll hoist `fileOutputStream` to the top alongside the other two so the catch block can see it, and close all three there, each in its own swallowing try so one failure does not skip the rest. `myInput` may still be null if the failure happened before it was opened; the try around its close absorbs that.

`analyze_percentage` is a static float written by the analysis loop and reset to -1 by `resetAnalyzePercentage2()`, presumably from the UI thread to cancel. Without `volatile` the loop might never see the reset. I'll make it volatile and also wrap both the reset and the loop's check-then-set in `synchronized (EngTurDBHelper.class)`, because otherwise the loop could read a non-cancelled value, get preempted by the reset, and then overwrite -1 with a progress number, losing the cancellation. The `break` inside the synchronized block still exits the enclosing loop, so the control flow is unchanged.

The punctuation regex in `word_clean` lists `$` and `^` as bare alternatives, which are anchors rather than literals, so those characters survive cleaning. Escaping them as `\\$` and `\\^` fixes it without touching the other alternatives.

For Turkish multi-word searches, the loops that look for `tur_mws_end` scan `termIndexList` from `b + 1` to 709 for the next single-letter index word. If the start letter is the last one, no such entry exists and `tur_mws_end` never gets set. Treating `p == 709` as the terminating entry gives a defined upper bound. Separately, the fallback pattern built via `str1.replace(" +", " ").replace(":", "")` uses literal `replace`, so `" +"` collapses nothing; it should be `replaceAll`. I'll also normalize through `SearchResultList.removeAccents` so accented input matches the stored forms — I'll confirm that method returns the form used in the indexed columns.

Tests should check: cancellation via `resetAnalyzePercentage2()` mid-analysis leaves the value at -1 and stops the loop; a word containing `$` or `^` is cleaned; a Turkish phrase starting with the last index letter returns results; multiple spaces and accents in input still match; and a corrupt zip returns -1 without leaving open streams (StrictMode leak detection is a convenient check for cursors too).